In the WeChat activity screen, tapping a link to an allowed file type crashes the app when no installed app can open it. Separately, a failure inside the subscription-message path is silently swallowed, so the caller is never told it finished. Both should be logged, and the caller should still be notified.

In the URL-loading override, when `AppUtils2.isAllowedFileSuffix(subFix)` is true, the code builds an `ACTION_VIEW` intent for the URI and calls `startActivity` directly. If nothing on the device handles that URI or file type, Android throws `ActivityNotFoundException` and the activity goes down. I'll wrap only that call and catch that specific exception, logging it via `Logger3.e` with `activityName`. I still return true, so the WebView doesn't try to load the file itself. I could check `resolveActivity` first, but that gets unreliable with newer package-visibility rules. Catching the exception is simpler and covers the same case.

In the subscription-message method, the existing `catch (Exception e)` block is empty. The success path calls `notifySubMsgSended(0)`, but an exception skips it, so whoever waits on that notification probably hangs. I'll log the error and call `notifySubMsgSended(0)` in the catch too. A test should check that opening a file URL with no handler doesn't crash, and that an exception in the subscription path still produces the notification.